The transition effects reach the shared frame helper and base effect through mismatched names. They use getRange, isInRange, isInFrameRange, hasAnimation and isOverlayFrame, and they call their draw hooks drawFrame or drawContent. This makes the effects hard to follow and easy to break. Every transition should reach the same helpers under one consistent set of names.

In WipeTransition, drawFrame takes the start of the transition window from FrameHelper.getRange(position)[0]. It always draws the base bitmap. When FrameHelper.isInRange(position, duration) holds and position is not 0, it also draws the wipe-masked frame bitmap on top. Other effects ask the same questions through different names, such as isInFrameRange, hasAnimation and isOverlayFrame, and fetch frame bitmaps through getBitmap, getEffectBitmap or getOverlayBitmap. The helpers are being unified, so the call sites here have to move to getFrameRange and isInTransition. getFrameBitmap is already in use here.

This is a pure rename, so the wipe math must not change: the elapsed and span values, the position != 0 guard, and the drawing order. Sibling classes need the same switch, and their draw hooks become draw. This class's drawFrame is private, so it probably needs no rename, but I should check that. A test should pin down that the output before, during and after the window, and at frame 0, matches what it was.